Wind speeds are displayed wrongly. The weather data reports wind in metres per second, but the km/h setting shows that number unchanged, and the other unit setting divides it by 3.6. Both settings should show correctly converted wind speeds, so users see real values.

Today `getWindSpeedInString` treats its input as km/h. With preference "0" it returns the value rounded as it is. With any other preference it multiplies by 0.2777… (1/3.6). The data from the weather service is probably in m/s, judging by the bug, so the km/h display is 3.6 times too small and the other unit is smaller still. The cause is this assumption about the input unit. I could convert upstream, where the data is parsed. But the helper is the only place that knows about units, so I fix it there. Under "0" it multiplies by 3.6 and rounds. Otherwise it rounds the raw m/s value. I also update the Javadoc to match.

The unit test in RulesTest must feed 10f, expecting "36" under the default preference and "10" after switching. SettingsTest needs a matching change. It should check the default screen shows Math.round(speed * 3.6). After switching the wind unit, it should expect the plain rounded speed instead of speed / 3.6.